The billing continuation and callback classes refer to unclear short names such as il.c_2, il.e_2 and gl.d_2 where Kotlin coroutine runtime types belong. This makes the coroutine plumbing around RevenueCatBillingManager hard to read and reason about. The classes should use the standard Kotlin coroutine and function types directly, with their behaviour unchanged.

HandleCurrentPackagesContinuation holds state for handleCurrentPackages between resumptions. It has savedFirst, savedSecond, lastResult, label and manager. It carries an il.e_2 annotation with the class name, file name, suspension line numbers 96 to 99 and method name. It extends il.c_2 and takes a gl.d_2 as its continuation. By shape these are DebugMetadata, ContinuationImpl and Continuation, though the short names themselves are unclear. I want to write them as kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, fully qualified. I'm choosing that over keeping the short names or adding local aliases, because a reader should be able to tell at once what runtime contract each class follows.

The same aliases appear in the sibling classes, so I'll update them together. The success and error callbacks become Lambda implementing Function2. Unit.INSTANCE replaces dl.p_2.a. ResultKt.throwOnFailure and SuspendLambda go into the purchase-success coroutine. Other references in the package probably need the same treatment and still need a look. The fields, the constructor's manager assignment and the annotation values stay as they are. A test should check that the package compiles and that handleCurrentPackages still suspends and resumes through this continuation.